While the time unlocker toggle is on, its owner's client is supposed to stay at the normal tickrate. It doesn't. Whenever the server sends tickrates out to players, the owner is resent their dimension's rate even when that rate hasn't changed. This happens, for example, when the rate in some other dimension is bent. The unlocker only reacts when the owner's dimension rate changes, so in these cases it never puts normal back. The owner is left running at the slowed or sped-up rate while the toggle still shows as on. Any outgoing rate update should be followed by normal again for the owner.

Right now `AbilityTimeUnlocker` remembers a float `lastSeen`, the dimension rate from `TimeStoneRates.getRate(entity.field_71093_bK)`. It is set in firstTick, when normal() is sent. In updateTick, on the server side while enabled, it compares the current rate with `lastSeen` and resends `TimeStoneRates.normal()` only when they differ. That assumes the owner's client rate only gets overwritten when their dimension's rate value changes.

That assumption is wrong. When rates go out in `TimeStoneRates`, players in the changed dimension get the new rate, and everyone else is resent their own dimension's rate. So bending time in another dimension overwrites the owner's client with their current, unchanged dimension rate. Reapplying the same value in their own dimension does the same. In both cases `getRate` returns what `lastSeen` already holds, the comparison never fires, and normal() is never restored.

Comparing rate values can't catch this. What the unlocker needs to know is that a send happened at all. I'll add a counter in `TimeStoneRates` that goes up each time rates actually go out. It only counts after the null-server early return, since without a server nothing is sent. The unlocker will track that counter instead of a rate, so `lastSeen` becomes an int, and -1 still means "not tracking". firstTick records the current count after sending normal(). updateTick resends normal() whenever the count has moved, then records the new count. The ending path still restores `getRate` for the owner's dimension and resets `lastSeen` to -1. I'm keeping the per-tick polling rather than adding a callback from the broadcast into abilities, because it avoids coupling the rates class to the ability system. The cost is that there is probably a window of up to one tick where the client runs at the broadcast rate before normal() follows. Overflow of the counter isn't a practical concern. A wrapped value still differs from the last one seen, and the -1 sentinel would only collide after an absurd number of sends.

A test should enable the unlocker for a player, then change the rate in a different dimension, and check that the player is sent normal() again on the next update. It should also confirm that with no broadcast in between, updateTick sends nothing further.